The job tests drive the UI by calling performClick and setting text directly on views, even when a real user could not see or reach those views. A tap on a hidden or off-screen button still passes, so the tests can hide real usability bugs. Taps and typing in these tests should only succeed on views a user can actually see.

Right now the tap helper in this test waits about 2.1 seconds since the last tap and then calls performClick. The type helper assigns text straight to the TextView, and the state-picker dialog's positive button gets performClick as well. Apart from the dialog button's isShown check, nothing checks that the view is shown or has any area on screen, so a button that is collapsed, clipped or scrolled away behaves the same as a visible one. The fix belongs in a shared test helper so every job test uses the same check. It should assert isShown, call requestRectangleOnScreen so the view is brought into view the way a user would scroll to it, idle the main looper, and then require getGlobalVisibleRect to return a non-empty area. The failure message should name the view's resource id.

In this file I route tap and the dialog button through a userTap helper, and I call seen() before text is set in type. The other job tests need the same treatment, including places that set isChecked. The listView.performItemClick call I leave as it is for now. A test should pin down that the flows still pass, which shows the views they use really are visible. It should also fail clearly when a view is not.